When a widget update is released while its cover image is still downloading, the load is not stopped. A slow cover that arrives after the release still lands on the released widget and paints it. Release is supposed to cancel all widget work that has started but not yet been delivered, so a widget that was let go should stay empty. Cancelling the in-flight loads must not break later updates. A widget pinned afterwards with the same cover should still get its image.

Right now the drama cover branch of WidgetUtils and the icon branch both hand Glide a target, WidgetCoverTarget or WidgetIconTarget, with nothing kept afterward. PendingTaskManager.release() is empty, and its comment even says nothing hands it any work because Glide tracks its own loads. That is the cause. Glide does track the loads, but nobody asks it to drop them, so a slow request finishes and the target pushes RemoteViews to the appWidgetId anyway. Release then has no effect on image loads.

Nothing else owns these loads, so I'll have PendingTaskManager keep them. Each `.into(...)` result gets registered together with its context, and release() goes through them. For every target whose request isn't complete, it calls Glide.with(context).clear(target), then empties the map. Clearing through Glide is better than marking targets as cancelled and checking a flag on delivery. Clearing stops the request and the fetch, and the target classes stay as they are. Completed requests are skipped because their image has already been delivered and there's nothing to cancel. Access is synchronized because Glide callbacks and widget updates can run on different threads. The map is emptied on release, so targets probably don't pile up across cycles. Between releases, though, completed entries stay until the next release, and I should check that this is acceptable. Both the cover and icon paths need registering, or one of them would keep leaking late deliveries.

The test needs a cover that is really slow, so I'll serve the PNG from a loopback HttpServer that sleeps 700 ms before responding. It pins a DramaWidgetProviderTwo, updates it, and releases. Then it waits long enough for the response to have arrived and asserts the host still has no view for that id. It then pins another widget with the same cover URL and awaits R.id.img. That proves clearing didn't poison Glide or the cache for later updates.